The shop tests only check that a points exchange is refused when the user lacks points or the count is zero. Nothing covers what happens when the exchange request gets no answer at all. The app should then show its error toast and leave the exchange button usable so the user can retry, not leave it stuck disabled. Separately, the shop tests carry their own copy of the logic for picking a city from the city popup. Other test classes need the same step, and one shared version is wanted so the copies cannot drift apart.

The exchange test in the shop suite signs in and opens a maintenance detail for shop "1". It then drives the exchange screen through two refusal paths: a zero count, and a points shortfall that shows "积分不足". After those it confirms that no activity was started and that the server-side user still has "1200" jifen. What it never does is make the request fail outright. The failure I care about is the server not answering. When that happens, the click handler has to undo whatever it did to the button on the way in, and it has to tell the user something.

So I'll extend that test rather than add a separate one. By the end of the points-short case the screen is already in the right state, with the exchange button in hand. I'll call StubServer.stop(), click exchange again, wait for the "错误！" toast, and assert that the button is enabled. That pins down two things: the request failure reaches the user as that toast, and the button is not left disabled afterwards. The test now covers three refusal cases, so its name should say so: exchangeRefusedWhenPointsShortCountZeroOrNoServer.

I'm keeping the stop as the last step on purpose. Once the stub server is down, any later assertion that reads StubServer.rows or needs a reply would be unreliable. That's why the jifen check stays before the stop. I still need to check that stopping the server mid-test doesn't upset the teardown in ServerTestBase. That depends on how stop and the next start interact.

The second part is the city picker. ShopTest has a static pickCity that clicks R.id.city, takes the latest PopupWindow from the Robolectric application shadow, finds R.id.grid_view in its content view, and calls performItemClick on the entry whose item equals the city name. The mall tests need the same popup interaction, so I'll use one parameterized helper, MallTest.pick(activity, triggerId, gridId, value). The shop tests call it with R.id.city and R.id.grid_view. With ShopTest's copy gone, its imports of shadowOf, AdapterView, PopupWindow and RuntimeEnvironment become unused and should be dropped. Some other suites have their own city-picking helpers. Whether those can fold into the shared one needs a separate look, and I won't touch them here.

The city-switch test should still behave as before. Picking "青岛" should fill the list with "海湾汽车服务" and set the city text. Picking "淄博" should lead to the empty view. If those assertions still pass through the shared helper, the refactor is sound.